The back-press observable wrapper calls Observable.h and dispatcher.h, and nobody can say what those calls mean. Readers of this file can't tell how the observable gets built or how the callback gets registered. The file should call the descriptive RxJava and dispatcher APIs, matching the rest of the codebase.

Right now BackPressedObservable builds its stream through Observable.h with a new BackPressedObservable as the OnSubscribe. In call(), it registers the OnBackPressedCallback through dispatcher.h. It's unclear what the short names mean, but from context they're the create factory and the addCallback registration. Other files in the project are switching the same kind of names to their readable forms: h to create, u to just, i to defer, c to compose, x to map, and rx.d_2 to rx.Observable. So I'll use Observable.create and dispatcher.addCallback here.

Behaviour should stay the same. The dispatcher null check still runs before the observable is built. The callback still calls remove() in its unsubscribe hook. Other code that references the short names still needs a look. A test should check that subscribing registers a callback and that a back press emits it. It should also check that unsubscribing removes the callback and that a null dispatcher fails when the observable is built.